When a user signs in with a vendor account on the first-run setup screen and the account server asks for a captcha, as it does after a wrong password, the sign-in simply fails with an error. The user has no way past it. The setup screen should show the captcha image and a field for the answer, so the user can answer it and finish signing in.

SetupFragment builds VendorSignIn from only the user name and password fields. VendorSignIn in turn calls login with no captcha token or answer, and it turns onRegNeedCaptcha into an error. I am reworking VendorSignIn so that a captcha request, or a wrong answer, fetches a fresh captcha through CaptchaClient and shows it. The next submit then sends the captcha's token together with the typed answer. To do that, VendorSignIn needs the ImageView the captcha is drawn into and the TextView the answer is typed in. So its constructor grows two parameters, and this fragment has to look up image_captcha and edit_captcha in fragment_setup and pass them in. The layout probably needs those two views added, hidden until a captcha arrives, and I still need to check that. A separate captcha screen is possible, but keeping the views on the setup screen with the name and password fields lets one sign-in button carry everything.

The test should pin down the full flow. An earlier login sets amy's password. A wrong password and then the right one make the server ask for a captcha, and the image and answer field become shown. Reading the digits from the bitmap and entering them, with the right password, must sign in and show amy as the header.